The background request task reads its fourth parameter into a local named `down`, but the value actually decides whether the request is encoded and must go out as POST. The misleading name makes the code hard to follow. Please rename it to match its purpose without changing behaviour.

The task's `doInBackground` reads `params[3]`, parses it as an int into `down`, and then uses it in two places. It sets `entity.encoder` to whether it equals 1, and when it equals 1 it sets `isDecoder`, logs that encoder is true, and forces the method to "post". Nothing about it concerns downloading. I'm renaming the local to `encoder` so the name matches `entity.encoder` and the log message. The comparisons against 1 stay exactly as they are. I'm keeping a local int rather than turning it into a boolean up front, to keep this a pure rename with no behaviour change.

In the same spirit, the `onPostExecuteDecode` override in `VaildateCodeTask` takes a parameter named `rela`, which I'm changing to `result`. That method never reads it and returns null, so the rename is cosmetic. It's worth checking that `result` doesn't shadow anything that matters in that override. Callers pass values positionally, so nothing else needs to change. No new test is needed beyond confirming that a value of 1 still forces POST and sets `entity.encoder`.